The composition local that screens use to hand a background color down to their children is named in lower camel case, `localBackgroundColor`. That makes it look like an ordinary value, not a CompositionLocal, and it breaks the Compose convention of capitalizing such locals with a `Local` prefix. Callers should be able to reach it as `LocalBackgroundColor`, the same way they reach the framework's own locals. Every screen that reads it should keep its current behavior: use the provided color when there is one, and otherwise fall back to its theme color.

In this file three places read `localBackgroundColor.current`: the `Book` row, `CreateOrEditCustomSearchRangeScreen`, and `EditTitle`. The screen reads it twice, once for its own `background` value and once inline for the top bar's `backgroundColor`. Each read falls back to `QuabeVioTheme.colors.otLibraryBackground` with `?:` when no color is provided, and the comment in `Book` notes that the rule is shared across these places. The local is imported from `quabevio.melvovio.common`. The trouble is only the name. Compose convention names CompositionLocals `LocalX`, and the lowercase form hides what the value is from anyone reading the call sites.

The fix is a rename of the declaration in the common package to `LocalBackgroundColor`, followed by a mechanical update of every importer. Here that means the import line and the four `.current` reads. I could add a deprecated alias under the old name to ease the move, but all callers are inside the project, so an alias would only leave two names in use. A clean rename is simpler. I am not pulling the repeated `?: otLibraryBackground` expression into a helper, because that would change more than the name. The fallback stays exactly as it is, and so do the fallbacks in other files: `SearchBookContentOptionsScreen` also uses the library background, while `ResourceGuide` uses `composeBottomBarColors.backgroundColor`.

Other files need the same treatment. These are the options screen, whose comment names the local and should be updated to match, and `ResourceGuide`, which reads it into a var and again inside `HideUntilScrolled`. The provider side, wherever `CompositionLocalProvider` supplies this local, probably needs the new name too, along with the declaration itself. I'll search the project for any remaining `localBackgroundColor` text so no stale import or comment survives. A missed import would fail compilation, which makes stragglers easy to find. Related cleanups in the verse chooser, such as `getNodeType()`, `getVerseLocation()` and `16.nonScaledSp`, travel with this work but do not touch this file.

Since behavior should not change, a test should pin down the two paths. When a color is provided through `LocalBackgroundColor`, the checkbox, edit text and top bar use it. When nothing is provided, they use `otLibraryBackground`. A successful build confirms the rename is complete.